The small side-panel toolbar button changes its icon when the pointer moves over it and supplies its own disabled icon. We want a plainer button: it always shows the action's normal 16-pixel icon, does not swap to a highlighted icon on hover, and leaves the disabled look to the label's default handling. Clicking should still run the action, and the button should still follow the action's enabled state.

Today MiniToolbarButton keeps the action in a field so that a private variant(type) helper can derive icons from the action's application icon. The constructor sets the NORMAL variant. The mouse listener switches to HOT on mouseEntered when the action is enabled and back to NORMAL on mouseExited. getDisabledIcon is overridden to return the DISABLED variant. All of that is extra per-button state and behaviour that we no longer want.

The constructor parameter is already final and is captured by the enable listener and the click handler. So I can drop the field, the helper and the override, and set the NORMAL 16-pixel variant once, directly in the constructor. The click handler and the enable listener stay as they are. The javax.swing.Icon import goes with them. With the override gone, the disabled appearance falls back to whatever the ClcFocusLabel hierarchy provides. That is probably Swing's grayed rendering of the normal icon, and I should confirm how ClcFocusLabel behaves.

The icon is now read from the action only once, at construction, so nothing changes if the action's icon changes later.

A test should pin down several things. After construction the icon equals the NORMAL size16 variant. It stays that variant after mouse-entered and mouse-exited events. A click runs the action only while it is enabled. Toggling the action's enabled state updates the button.